The result and menu APIs read awkwardly. `fold`/`foldSuspend` on `CofeResult` do not say what they are for, and emptiness on `BranchMenu` is a function call when it reads like a property. Callers such as `MenuRepository.getMenu` should use clearer result-handling names and a property-style emptiness check, with no change in behaviour.

`getMenu` reads the local menu. It calls `fold` with only an `onSuccess` branch, so a local failure leaves the empty default `BranchMenu`. If `menu.isEmpty()` is true, it fetches from the remote source through `foldSuspend`, saves the result locally, and assigns it. The flow is fine. Only the vocabulary is changing: `CofeResult` is getting `result` for the synchronous callback and `asyncResult` for the suspending one, and `BranchMenu` exposes `isEmpty` as a property instead of a function.

Here I just switch to the new names and keep the control flow, the local-then-remote order, and the save-before-return behaviour exactly as they are. The renames live in the result type and the menu model, so I still need to check every other caller of `fold`, `foldSuspend` and `isEmpty()` so the build compiles. I also need to confirm `onFailure` stays optional in both new methods, because this call site omits it. Tests should pin three things: a cached non-empty local menu is returned without a remote call; an empty local menu triggers a remote fetch that gets saved; a local failure still falls through to the remote path.